The payment screens do not compile. The PayPal balance view and the prepayment list call the currency formatter with argument names it does not declare, and they set view content through calls the custom views do not offer. The open, monthly and total balances should build again and still show in euro with the customer's decimal separator.

Today `CMCommonUtils.formatCurrency` declares its optional parameters as `ccy` and `separator`. Callers in `showBalance` pass `currencySign = "€"` and `decimalSeparator = ...`, and neither name matches, so the calls fail. I could rename every caller to use `ccy` and `separator`. But `decimalSeparator` is already the name callers expect, and the cryptic names add nothing. So I will rename the parameters to `currency` and `decimalSeparator` and change the call sites from `currencySign` to `currency`. Positional callers such as the prepayment rows' `(amount, rate, sign, decimalSeparator)` are unaffected. I still need to check the rest of the project for other named uses.

`setContent` is called on the balance views, probably `CMItemView`. In Kotlin you cannot call it against a property with a custom setter, so those views need an explicit `setContent` function with a private `set`. A test should pin down the formatter: a null amount formats as zero, `"."` gives US grouping (`€1,234.50`), any other separator gives German grouping (`€1.234,50`), and the currency text is prefixed.